When the Map tab opens, the tiles under the view are never fetched. Nothing loads them, so the map has no tile images and nothing is cached on disk. The visible tiles should load on opening, and again whenever the set of shown tiles changes.

There is a private suspend `prefetchTiles` here. It takes Kotlin `Triple`s, a mutable cache and a context, and evicts entries from the cache. Nothing in the map screen ever runs it. That screen computes `tiles` with `visibleTiles`, then goes straight on to drawing. The effect call it uses expects a block object with an `i(p0, p1)` method. The tiles arrive as `J1.l_2` objects with fields `d`, `e` and `f`, and the images live in a `d0.u_2` cache; those type names are unclear to me. I'll add a small class beside `prefetchTiles` that implements that block, converts each tile into a `Triple`, and delegates through `runEffect(p1)`. This keeps the function private and avoids calling a suspend function from the Java screen. The unused completion argument is accepted but ignored.

The screen then passes `tiles` as the effect key, so prefetching reruns when the shown set changes. The `Int` casts assume the fields hold boxed ints, which I should check. A test should confirm that the centre tile file exists in the cache directory after tapping Map. It should also confirm that a tile cached within seven days is kept, while an older one is fetched again.